The cover event map in the class that extends `EnumMap<CameraGenericEvent.EventId, CoverManager.EventHandler>` registers its five callbacks as method references. The shared `CoverEventHandler` already dispatches by integer index, but it is typed against `CoverManager.CoverCameraCallback` and reaches the callbacks through static invoke accessors. So the map and the handler meant to serve it do not line up.

I want the map to register instances of that shared handler, matching the explicit-class style now used for other camera event wiring. Each event must still trigger exactly the same notification as today.

Today the constructor puts five method references into the map. RECORDING_RESUMED and RECORDING_STARTED both end in `coverManager.notifyStartVideoRecording()`. RECORDING_STOPPED and RECORDING_PAUSED both end in `notifyStopVideoRecording()`. CAMERA_FACING_CHANGED ends in `notifyCameraFacingInfo()`. The target methods are private.

`CoverEventHandler` switches on `switching_field`. It has cases 0 to 3 for resumed, stopped, paused and started. Its default branch, meaning any other value and not only 4, goes to the facing-info callback. I am retyping its `callback` field and constructor to take this map class directly, and having each case call the matching method on it. That reuses the dispatcher that already exists, so I avoid five separate small classes or keeping the references.

Because the handler now calls the methods itself, they can no longer be private. I am making them package-private. Both classes probably sit in the same package, since the handler is declared in `com.samsung.android.app.galaxyraw` and names this class with that prefix, but I will confirm that. The static invoke accessors on `CoverCameraCallback` may have no callers left afterwards, and that needs a look.

The main risk is the index mapping, which the compiler cannot check. The handler comment does not document which index maps to which callback. A wrong number would silently swap start and stop. Because the default branch catches everything, a typo would also fall through to facing info without any error.

A test should fire each of the five event ids through the map. It should assert the exact notify call on `CoverManager`: start for resumed and started, stop for stopped and paused, facing info for the facing change. It should also assert that no other notify call happens.